The generated activity subclasses implement HasViews and look up their views through it in onViewChanged. The view-binding library we depend on now requires HasViews implementers to provide internalFindViewById instead of relying on findViewById. As things stand these generated activities do not meet that interface, so they will not compile against the library. The fund auto-transfer balance setting activity, along with the other generated activities, needs to keep binding the same views to the same fields.

At present, onViewChanged in FundAutoTransferBalanceSettingActivity_ fills warnText, confirmButton, leftAmountInput, autoLinkText, titleBar, autoSwitch and superTipText by calling hasViews.findViewById with each resource id, and then calls initViews. The HasViews contract now names internalFindViewById as the lookup method. That means every one of these calls has to switch over, and the class has to implement the method itself. I'm implementing it as a generic method that casts the result of the activity's own findViewById to T, so it returns whatever the current content view holds. I'm keeping the explicit casts at the call sites. I could drop them, since the generic return type would infer the type, but keeping them changes less and matches how the other generated classes are written.

The resource ids stay exactly as they are, including the comment's point that confirmButton is bound to R.id.confirmBtn rather than a name derived from the field. I'm not rebuilding those ids from field names. initViews still runs after all the fields are assigned, and a missing id still yields null the same way it does now. The same edit is needed in FundAutoTransferInSettingActivity_, PubSetRemarkNameActivity_, FundTransferInActivity_, SettingActivity_ and probably other generated classes. Each one has to swap its lookup calls and add the override, and I should check whether View needs an import in each file. A test should confirm that after setContentView every bound field is non-null and points to the view with the expected id, with confirmButton in particular being the view at R.id.confirmBtn.